In Sprite, the byte table that lists which sprites make up the core set is named `idsK`. That letter tells a reader nothing about what the table holds. It should have a name that says these are the core sprite ids, so loading code reads clearly and the table is not mistaken for its neighbours.

`loadCoreSprites` passes `idsK` to `loadSpriteBytes`. The table is private and static and holds eight sprite ids. Its sibling tables are `idsL`, `idsM` and the public `idsJ`, and their single-letter suffixes give no hint of purpose. The only thing tying `idsK` to "core" is the method that happens to use it. So I'm renaming the field to `coreSpriteIds`, matching the `loadCoreSprites` method name, and updating that one call site. The byte values and their order stay exactly the same, so loading behaves as before.

I'm leaving the other tables alone for now. Their roles (for example, whether `idsL` or `idsM` belong to the level set) are not clear enough to name with confidence. Because the field is private, no other class can refer to it, but I'll still search this file for any other use of `idsK` before renaming. No new test is needed beyond confirming that core sprites still load the same.